The application class is being renamed from MyApplication to MainApplication, with its sort-preference getter now called getSortOrder. The update dialog still imports and reads the old class, so it won't compile. It needs to refer to the renamed class and keep showing the update message.

UpdateDialog imports com.pelnotra.audioplayers.MyApplication and sets tv_subtext from MyApplication.updateModel.getMessage(). Once the class is renamed, that import no longer resolves and the file breaks the build. The fix is a plain reference swap to MainApplication.updateModel, and the comment that warns the model must already be set gets the new name too. I am not adding a compatibility alias or wrapper class, because every caller is moving to the new name at the same time (UpdateActivity, MainMusicTabActivity and the sorting callers).

There is no behaviour change here. The dialog still reads updateModel with no null check, so it still throws if the model is unset, exactly as the comment says. I am keeping that as it is. Other files that still mention MyApplication need a look too. A build that compiles, plus the dialog showing the server message once the model is set, confirms the change.